The consultation list fragments (WenzhenFragment and its sibling fragments) carry needless clutter. There are unchecked casts of fastjson's parsed list to ArrayList, redundant casts on adapter items that are already typed, a pointless Thread.currentThread() call before sleeping, and throwaway local variables. Clean these up so the code is simpler and lint-clean, with no change in behaviour.

In WenzhenFragment, parseArrayTolist casts the result of JSONObject.parseArray(json, Wz.class) to ArrayList<Wz>, stores it in a local, and returns it. The method only needs to return a List. The cast adds nothing except the chance of a ClassCastException if fastjson ever returns some other List type, so I'll return the parse result directly and drop the ArrayList import. The fragment extends BaseMylistFragment<Wz>, and the click handler already indexes mAdapter.getData() as Wz. The explicit (Wz) casts there are probably redundant, assuming the adapter's getData() is generic over Wz; I'll confirm that it compiles without them. In the countdown loop, Thread.currentThread() is called and its result discarded before Thread.sleep, which is static, so that call goes too.

The same patterns exist elsewhere. WenzhenFragmentV3 and WenzhenNewFragment have the identical parseArrayTolist cast. V3 copies item into a temp variable for no reason. ChaterFragment casts adapter data to Imsg. BaoliaoFragment's readList stores a cast result before returning it. I'll tidy all of these together. Nothing observable should change. A check should confirm that list parsing still fills the adapter and that a click still passes the right id and status extras.